Messages to the gate server are built with bare numeric type codes such as 201 and 87. Nobody can tell which operation a message asks for without looking the numbers up, and a typo or a renumbering goes unnoticed. Each code should be referred to by a meaningful name that is defined in one shared place, while the bytes sent on the wire stay the same.

In SetDevModePlanAction, two async messages are sent, each carrying a raw header number. When SALTO_SHIP_ENABLED equals 1 and the Salto door mask is not empty, the message uses 201. When the ordinary door mask is not empty, it uses 87. Both then write mngState's code and the mask. The same pattern repeats in DoorOpenAction, CCTVServer, Server, ZonesProvider, Message, ConnectionTester and OsdpDeviceSettingsRepo. Some of those call sites add short comments, but the numbers themselves carry no meaning. A class-local constant per file would only move the literal, so the same code would still be copied around. One protocol class in the server package, imported wherever messages are built outside that package, gives each code a single definition.

Here 201 becomes GATE_ASYNC_SALTO_SHIP_SET_DOOR_MODE, the same name DoorOpenAction uses for 201. 87 becomes GATE_ASYNC_SETDEVMODEGROUP. The risk is a constant whose value does not match the old literal. A test should check that each named code equals the number it replaces, including 87 and 201, so the wire format stays the same.